The invest tab on the home screen misbehaves in two ways. First, each time the page is built it registers a receiver for the "com.melvivel.broadcast.ol" refresh broadcast and never releases it. After the home tabs are rebuilt, pages that are no longer shown still answer the broadcast, and each one reloads. Second, when the risk-setting request fails with a non-zero status or a malformed reply, the wait popup stays on screen. A malformed reply also shows no message at all. The page should answer the broadcast only while it is on screen, and every failure should close the popup with the usual error toast.

In InvestPager's setup, an OLReceiver is created and registered with context.registerReceiver, and nothing ever unregisters it. The home pager probably rebuilds its tab pages, for example on the configuration broadcast. Each rebuild therefore adds another live receiver for "com.melvivel.broadcast.ol", and the old page instances keep resetting to the loading state and re-sending both requests. I want the registration tied to the lifetime of the page's view. An OnAttachStateChangeListener on view does that: it registers when the view is attached to the window and unregisters when it is detached, which should happen when the home pager removes the page. Register and unregister then always come in pairs, and a rebuilt page ends up with exactly one receiver per action. This avoids threading an explicit destroy call through HomeBasePager. AssetPager has the same leak with its asset and update-message receivers, so I am fixing it the same way.

In the risk-setting callback, "data" is read before status. A reply without it throws JSONException, which is only printed. A non-zero status shows the toast but leaves waitMenu open, and taps on that menu do nothing. Both paths need waitMenu.dismiss() followed by "请求出错，请稍后重试". InvestInfoPager has the same gap and gets the same treatment, and I am updating its comments to match. The comment above the parse also needs to change so it describes the new failure behaviour.

A test should rebuild the home tabs twice and then check that exactly one receiver remains for each of the "ol" and "asset" actions. A second test should feed a failing reply and check that the popup is gone and the toast is shown.